The SAP export times report only falls back to its default period when both Start and End are empty. If a user supplies just one of them, the other stays null and the report runs with a half-open range. Any missing bound should be filled from the default period, and any given bound should be kept.

In ReportSAPExportTimes, start and end come from parameters.dateTimeValue for "Start" and "End". Right now the default from DateUtils.createPeriod((byte) 12) is applied only when both are null. So when a user gives only one bound, the other stays null. The comment even says so. Whatever later uses start and end then gets a null bound. That probably means an empty result or a failure, not a sensible period. I'll leave that downstream code alone and just make sure both values are always set.

I'm widening the condition to fire when either bound is null. Inside it, I fill each missing bound from the period separately, so a user-supplied value is never overwritten. I'm not rejecting the request or mirroring the given bound, because the default period already encodes what "no bound" should mean. One edge case remains: a given start after the default end, or a given end before the default start. That inverted range is not corrected here. Tests should cover four cases: neither bound set, only start set, only end set, and both set. In each, check that a supplied bound comes through unchanged and a missing one equals the default period's value.